In the checkout delivery options layout, the local holding the zone id for slot-by-shipment-type requests is called `me`. That name says nothing about its contents and makes the request-sending block hard to read. It should have a clear name, with no change in behaviour.

Right now the code computes `me` as null for the DROPSHIPPING app type and as `PreferencesStore.getInstance(context).getZoneId()` for every other type. When it is non-null, the code loops over `shipmentTypes`, skips any type without a `code`, and sends a `G2MGetSlotByShipmentTypeRequest` with `request.id` set from it. The name `me` hides that this value is the zone id used for slot lookups, and inside the nested lambdas it reads as if it were a receiver or self-reference. I'm renaming it to `slotZoneId` and updating its two uses: the `?.let` guard and the `request.id` assignment.

I'm keeping this a pure rename. The outer `let` could use its own `it` instead of `slotZoneId!!`, but the inner `forEach` already shadows `it`, so I'm leaving the `!!` and the structure exactly as they are. Nothing else has to change, since the variable is local. A test, if any, only needs to confirm that requests are still sent per coded shipment type when a zone id exists, and that none are sent for dropshipping.